The circle publishing tests check only the form fields of a picture or video post. They never check that the media bytes reach the test server, or that the published post's pictures load afterwards. Those tests should prove that each photo arrives as a real, decodable image of the expected size. They should also prove that a video arrives whole with a usable cover, and that the circle feed then shows the post and fetches its images from the returned addresses.

Today the two-photo test stops after reading the last CirclePublish_pic request and asserting mediaType "11" and mediaContent "两张照片". The video test likewise stops at mediaType "12" on the last CirclePublish request. So a regression where the multipart file parts are dropped or corrupted would pass unnoticed. The avatar test had been working around that very gap by seeding a row. Now that the test server keeps uploaded files and answers with an address under its upload path, I can assert on what actually arrived. TestServer gains uploaded(url), which reads the stored bytes, and fetched(url), which checks whether the app requested that path.

In this test class I add a small picture(url) helper that decodes the uploaded bytes with BitmapFactory, so I need that import. For the photo post I read messagePhoto1 and messagePhoto2 from the sent form and check that each decodes to width 8, the size the test images were made at. For the video I check that the uploaded "file" is exactly 3 * 1024 * 1024 bytes, so a truncated stream fails. The mediacover only needs to decode with a positive width, since its size depends on how the app builds the thumbnail. Both tests then open the circle through ActivityCircleTest.openCircle. They idle until the post text shows and the returned addresses have been fetched, which ties the upload reply back to what the feed displays.